On the exhibitor map screen, each refresh appends to the speakers, sponsors and sponsor categories already stored, so old or removed entries stay in local data and items can show twice. Each load should replace these lists with what the server returns. Loading should still go on from speakers to sponsors to documents when a response cannot be parsed, and should stop quietly if the user has left the screen.

The fragment's sponsor insert task says so itself: sponsors and sponsor categories are inserted with their position in the response, and nothing is deleted first. Speakers are probably handled the same way. Repeated loads therefore add to the rows from earlier loads. The requests also run one after another, speakers then sponsors then documents, so a step that fails must not stop the next one.

I'm adding two background tasks. parseSpeakers clears speakers through speakersDAOImplem.delete and then runs parseJSONgetSpeakers. parseSponsors clears both sponsorDAOImplem and catSponsor2DAOImplem before running parseJSONgetSponsors. I keep the deletes in the tasks, not in the parse methods, so those methods keep inserting only, for whatever else calls them. A JSONException is printed and swallowed. onPostExecute then calls getSponsors or getDocuments whatever the parse result, but only when isAdded() is true and getActivity() is not null, because the callback can arrive after the fragment is detached.

The network callbacks for speakers and sponsors probably need to pass their response to these tasks instead of parsing inline. I still need to look at that. A test should show that two loads of the same response leave the same row counts as one load, that malformed JSON still leads on to the next request, and that a detached fragment starts nothing further.